On the MG card verification success screen, tapping the distribute action several times quickly starts several distributions of the same card data, with repeated navigation to the confirmation screen. Only one distribution should run at a time. While it runs, extra taps should be ignored and a loading state shown.

Right now distribute() calls viewModelScope.launch every time it is invoked. That call runs distributeCardInteractor.execute(cardTeldaTixData) and then navigates to the confirmation screen through actionShowConfirmationScreen. Nothing guards against a second tap, so each tap starts its own coroutine. The same card data gets distributed twice, and navigation can fire more than once. The project's mvvm package already offers launchLoadingSingular. Judging by its name, it probably refuses to start a new job while one is active and exposes a loading state. I still need to check that it is an extension usable on this view model. I prefer it to hand-rolling a Job field or disabling the button in the fragment, because it keeps the guard in one shared place.

The existing ordering stays the same: navigation only happens after execute returns, and an exception stops the coroutine before navigating. I'll extend the KDoc to say that a tap during a running distribution starts nothing new. After an exception, the guard should probably release so the user can retry; I should confirm the helper clears its state on failure. A test should call distribute() twice while execute is suspended. It should then assert a single execute call and a single navigation. A follow-up call after completion should run again.